The banner setup code still casts the results of findViewById explicitly, to LinearLayout for the container and to Banner for the StartApp view. These casts are redundant and get flagged by lint. Remove the noise without changing how the banner loads, in both the large and the small banner classes.

In getContainer, the code looks up banner_container and startAppBanner through context.findViewById and casts each result by hand, to LinearLayout and to Banner. Modern SDKs declare findViewById as a generic method, so the compiler infers the target type from the field being assigned, adContainer or startAppBanner. That makes the casts redundant. I drop the casts and keep the field types, because the fields already carry the type information. This probably depends on context being an Activity, or a type whose findViewById is generic, and the compile will confirm that. If a view id points to a view of the wrong type, the app still fails with a ClassCastException at runtime. The only difference is that the check is now implicit.

BannerAllSmall has the same two lookups in its getContainer, so I apply the same edit there to keep the two classes consistent. Nothing else changes. The container still gets removeAllViews, the AdView sizes stay LARGE_BANNER and BANNER, and the StartApp banner is still hidden at start. No new test is needed. A compile check, plus a smoke run where each banner still appears and falls back to StartApp when AdMob fails to load, is enough.